The journey loader refers to the Volley networking library through short names whose meaning is unclear (types called s, w, x, y and ac, and calls to an overloaded a). This makes the code hard to read and tied to one particular build of the library. The loader, and its cancel filter, should use Volley's normal public API, so the module builds against the regular Volley dependency. It should also keep working with the single request queue that the journey tabs screen hands it.

Today JourneyLoader implements w and x, keeps a request queue typed as s, and its constructor takes an s. load() builds a y with method 0, the configured jtis_url and the loader itself as both callbacks, then passes it to requestQueue.a(...). cancel() calls requestQueue.a(new AcceptAllFilter(this)) and sets cancelled. onErrorResponse receives an ac and forwards error.toString() to sendError. From how they are used, these map onto Volley's public types. w and x are Response.Listener and Response.ErrorListener, s is RequestQueue, y is StringRequest and ac is VolleyError. The two a calls are add and cancelAll. The 0 passed as the method is probably GET, and I keep it as is.

I rename to the public types, not wrap the short names behind an adapter. The loader only uses a handful of Volley calls, so a direct switch is smaller and removes the dependency on those names entirely. AcceptAllFilter has to change alongside: it must implement RequestQueue.RequestFilter and take a Request in apply. Otherwise cancelAll would take it as a tag object and match no request. JtiTabsFragment must pass a real RequestQueue, so it gets one from the process-wide ServiceLocator in com.milanor.network. The loader keeps Response.Listener as a raw type, so its onResponse needs a look to make sure it still overrides the interface method. The filter returns true for every request. On a queue shared across screens, cancel() therefore reaches other callers' requests too, and that needs a separate look.

A test should pin down four things. load() adds exactly one StringRequest for jtis_url, with the loader as both listener and error listener. cancel() calls cancelAll with the filter and sets cancelled. A VolleyError reaching onErrorResponse sends its string through sendError. parseResponse behaviour stays unchanged.